Color helpers in com.jalvevan.util are reached through a CarColor holder, so callers write CarColor.getColorGradient(...). This extra wrapper adds noise and is inconsistent with how the rest of the util package is used. Callers such as ColorPillsAdapter should use the gradient helper directly.

Right now ColorPillsAdapter imports com.jalvevan.util.CarColor and builds each color pill's image by calling CarColor.getColorGradient(item.color). It then sets the shape of the nullable result to GradientDrawable.OVAL and passes it to setImageDrawable on colorImage. I'm turning the CarColor members into top-level functions in com.jalvevan.util. The holder object carries no state, and a plain top-level function is the idiomatic Kotlin form. Keeping the object and adding forwarding functions would leave two ways to do the same thing.

In this file the only change is the import, which becomes com.jalvevan.util.getColorGradient, and the call site. The nullable return and the ?.apply that sets the OVAL shape stay the same, so a null gradient still clears the image. Every other CarColor user in the project still needs a look and the same update, or the build breaks. A test should check that getColorGradient gives the same gradient as before for known colors and returns null for unknown ones.